Network calls in the view models write every endpoint address out as a literal string, and the literals have drifted apart. The show-window code builds its requests against one host prefix, while the window-management screen matches results against the same paths under a different host. When the two strings differ, the screen probably never recognises its own window-list or window-update responses. Every endpoint should come from one place, so that a request and the screen handling its result always agree, and a host or path change means editing one value rather than hunting through many files.

Right now each model passes a full address literal to sendStandardGetRequest or sendStandardPostJsonRequest. MyShowWindowModel does this for EditShopWindow, delShopWindow, coinsRedPacketList, MineProductWindowListGet and ProductWindowUpdate, each under one host prefix. WindowManagerActivity observes getBaseLiveData and switches on funcType, with case labels that spell out MineProductWindowListGet and ProductWindowUpdate under a different host. HisShowWindowModel requests that same list path under the second host. funcType is probably the address the request was sent with. If so, the activity's cases cannot match what MyShowWindowModel sends, and the list and update branches never run.

The cause is duplication. Nothing ties the string a model sends to the string a screen compares against. I could make the literals in MyShowWindowModel match the activity, but that fixes one pair and leaves the same trap everywhere else. I'll have the models and the observing activity refer to named constants in ApiConstant instead: URL_GET_WINDOW_LIST, URL_EDIT_WINDOW_GOODS, URL_EDITSHOPWINDOW, URL_DELSHOPWINDOW, URL_COIN_INCOME_RECORD and the others the sibling models need. Once the sender and the matcher read the same field, they cannot diverge.

These fields are used as switch case labels in WindowManagerActivity. That means they must be static final Strings initialised with compile-time constant expressions. A value computed at runtime from a configurable base would not compile there. Before relying on each constant, I need to confirm it holds the intended host and path, especially where the two hosts disagree today; picking the wrong one would silently redirect traffic. The HTTP method for each call stays as it is. Edit and delete keep using GET with the id in the parameters, and the window-goods update keeps using a JSON POST. Parameters and response classes do not change. The same substitution goes into HisShowWindowModel, MyToolsModel, BankCardManagerModel and NewMainViewModel. Other screens that switch on funcType with literals also need a look, so their labels move to the same constants.

A test should check that the funcType delivered for the window-list and window-update requests equals the constant the activity switches on. It should then check that the list branch adds the data to the adapter, and that the update branch clears ids and productIds.